MainActivity and PlayerActivity register their in-app broadcast receivers through ContextCompat's registerReceiver helper with an export flag. We want both screens to register through the activity's own plain registerReceiver instead, so they no longer depend on that compat helper. The same four actions must keep reaching the receivers as they do today.

Right now onCreate in MainActivity builds one CompleteReceiver and registers it four times, once for each action: COMPLETED, PLAYNEXT, PLAYPREVIOUS and UPDATE_PROGRESS. Each call goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. PlayerActivity routes its registrations through the private registerAppReceiver wrapper, which makes the same compat call. I want to drop that helper and call the activity's own registerReceiver(receiver, filter). Probably the reason is the androidx core version or a dependency change elsewhere in the project, which I still need to confirm. Keeping the wrapper in PlayerActivity means only its body changes and its callers stay as they are. In MainActivity I keep the four separate filters and the single receiver, and onDestroy still unregisters it.

One edge case needs checking. On newer platform versions, with a high enough target SDK, a registration that passes no export flag is rejected, so I need to look at the target SDK before relying on this. A test should confirm that all four actions still reach CompleteReceiver, and PlayerActivity's receivers, while the activity is alive. It should also confirm that nothing is delivered after onDestroy.